Several integration tests each carry their own copy of the same setup. One copy makes sure a configuration row exists and reads a column from the first row. Another runs an insert and returns the generated id. The copies have already drifted: one counts with count(1) into an Integer, and others use COUNT(*) into a Long. I want a single shared version so the tests agree on which configuration row the server reads and stay consistent as they change.

In DataSetServiceImplTest's setup, I check whether the configuration table is empty. If it is, I insert a row with placeholder image and API base values. Then I read data_set_images_path from the row with the lowest configuration_id. SelfManagementUpdateControllerTest has the same three statements word for word. StreakServicesTest has a variant that reads base_url_api instead. StreakServicesTest and PostRepositoryImplTest also each define an identical generated-key insert helper. I'm moving both helpers into a small final utility class in the server's base test package and calling them through static imports. I'm not making a shared base test class, because these tests don't otherwise share a hierarchy.

The configuration helper takes the column name and concatenates it into the SELECT. Column names can't be bound as parameters, and callers only pass fixed literals, so plain concatenation is acceptable. The ORDER BY configuration_id LIMIT 1 has to stay, because it matches the first row the server reads. The placeholder values are only inserted when the table is empty, so an existing row is never overwritten. In this class, only the setup call changes. The existing assertions still compare against path, and they should pass unchanged. That confirms the helper returns the same value the inline query did.